The conversation list's last-message preview shows useful text only for text messages. For images, voice and other non-text types it shows the raw stored content, which is meaningless to users. Non-text messages should get a short readable label such as "[Image]", the same text used when the message is quoted elsewhere.

Today `preview(MsgBean)` returns an empty string for a null bean. For a bean with a text content it returns `getTextMsgContent().getContent()`. For everything else it returns `bean.getContent()`, the stored payload, which is probably serialized content and not readable. The content model classes under the chat content package already carry a quote text per message type, so I want the preview to reuse that. I don't want to add a separate switch on message type here, because it would duplicate the labels and drift from them.

I keep the text branch first, since a text message's own content is the right preview. For other types I convert the bean with `OIMMsgBeanConverterUtils.toMessageModel` and take `getMessageTypeBaseModel()`. If that is null, for an unknown or unparsable type, I fall back to `bean.getContent()` as before. I still need to check whether `toMessageModel` can itself return null or throw on odd beans, and whether `getQuoteText` is implemented for every subtype. A test should pin down three cases: a text bean returns its text, an image bean returns its quote label, and a bean with no base model falls back to the raw content.